A form (table) cell's text attribute exposes its letter spacing, line spacing, font id and font URL for reading, but nothing can set them. Editing a cell's spacing or font therefore has no effect. Cells should be adjustable like plain text elements, and the view should redraw when spacing changes.

In CustomFormItemAttribute, textFontId, textFontUrl, letterSpace and lineSpace only have getters. There is no path to change them after construction, so a cell's spacing and font are fixed. The text attribute is getting letter-space and line-space setters that notify the listener only when the value really changes. I want the cell attribute to follow the same pattern. Each spacing setter compares old and new, stores the value, and on a real change calls mICustomViewPropertyChangedListener.OnFormItemAttributeChanged with getColNum() and getRowNum(), so only that cell is refreshed. A null listener is skipped.

The font id and URL setters only store the value and do not notify. The caller probably sets both together and then refreshes. Whether the form view rereads lineSpace through the new height calculation in CommonUtils, which treats lineSpace as a multiple of line height, still needs a look. A test should check three things: setting the same value does not notify, a new value notifies once with the right column and row, and a missing listener does not crash.